The Gransbelopp2011 button group, like its 2009–2012 siblings, reads its shared constants (year values, page numbers, argument-type descriptors, the FA2 code, the empty action list, the F62 field code) from cache holders whose names and layout no longer match the shared cache. The siblings are also inconsistent: some use lower-case holder names and others different ones. Every group should point at the same current holders and member names, so the module builds and all years resolve the same way. The button's behaviour must not change: same year checks, same page jumps, same field setup.

Today the 2011 group builds a single "Button" handler as a chain of nested ExprIf nodes. Each node selects element valueInt6 of attr[261] and compares it with a cached year constant for 2011, 2012, 2013, 2014, 2015 and 2016 in turn. On a match it calls EnableUndo with 1 and then GotoPage with the FA2 code, attr[10] and a page value: a cached one for 2011 to 2014, and valueInt8 or valueInt9 for 2015 and 2016. The innermost else branch is an ActionList built from the shared empty expression array. The child section is a Field__StandardBitBtn built with a cached F62 code and the numbers 124 and 0. The constants are spread over Cache.Years, Cache.Constants, Cache.PageNumbers and Cache.Definitions.

The shared cache is probably being regrouped, and the sibling groups are moving at the same time. The 2009 group goes from Cache.eventTexts and Cache.constants2 to Cache.EventTexts and Cache.Constants2. The 2010 and 2012 groups make the same moves I need here. So the work is to retarget references, not to change logic:
- the year constants move to Cache.EventTexts, except year2014 and the 2015 value, which go to Cache.ColumnTypes;
- int2012, int24, codeFa2 and year2016 move to Cache.Constants2;
- count23 moves to Cache.PropertyMessages;
- everything that was in Cache.Definitions moves to Cache.ColumnTypes.

Some members are renamed as well as moved. boolTypes becomes boolTypeSingle, intYear2015 becomes intTwentyFifteen, and codeF62 becomes formFieldF62. These are the places where I could silently change behaviour. boolTypeSingle has to describe the same argument-type signature that EnableUndo received before. intTwentyFifteen has to hold the same integer that intYear2015 held. formFieldF62 has to be the same code the button field was built with. I still need to check each of these in the cache definitions rather than infer it from the names. The same check applies to count23 under its new holder and to typeTripleArray, intTwentyFive, intTwentySix and emptyExprs now under ColumnTypes.

I could leave forwarding aliases under the old holder names so this file stays untouched. I am not doing that. The 2009 file shows that parallel spellings for the same holder already crept in, and aliases would keep two names alive for each constant. Editing every group so it uses one set of names is cheap, since the edits are mechanical and limited to qualifiers and a few member names. It also lets the compiler flag any leftover reference once the old holders are gone.

Nothing structural changes:
- the nesting of the ifs;
- the selector index valueInt6;
- attr[261] and attr[10];
- the literal ValueInt.New(1), valueInt8 and valueInt9;
- the 124, 0 arguments to the button field.

I have to keep it that way. Reflowing those deeply nested closing brackets is an easy place to slip. Besides the 2009–2012 groups, any other groups still using the old holder names need the same treatment, so I will search the project for each old qualifier before considering this done.

For tests, the useful check is one that runs the handler for each year. For each year, it should set the valueInt6 element of attr[261] to that year and assert which page GotoPage receives. That should be count23's value for 2011, int24 for 2012, intTwentyFive for 2013, intTwentySix for 2014, valueInt8 for 2015 and valueInt9 for 2016. The test should also confirm that a year outside that range does nothing. A second assertion should pin the button field's code and confirm that EnableUndo still gets a single-bool signature. That catches any mismatch hidden behind the renamed members.